The word card previews still call the filtered list composable through `Ingredient`, and the card state preview still builds its badge and schedule from the older `CardStateBadge` and `CardStateSchedule`. The previews should render the vocabulary screens' capped filtered list, plus the learning-level chip and next-review label, so they match what the app actually shows.

Today the expanded branch of the word card preview calls `Ingredient.FilteredItems` with the card, count, showTitles, weight, alignment and onAction. The card state preview calls `CardStateBadge.Badge` and `CardStateSchedule.Schedule` with the same `childChanged` bits, which are `dirty & 0xe | 0x38`. The capped-list composables now live in `VocabularyScreens`. `FilteredItems` there takes the same parameter order, and its restart block probably calls it back with that order. The difficulty chip, `DifficultyChip.chip`, takes state, modifier, composer, changed and defaults. With `defaults` of 4, bit 4 falls inside its `& 6` check, so the modifier comes out as EmptyModifier, which is what passing null with 4 did before. I expect `ReviewDateLabel.label` to take state, a boolean, a modifier, composer and changed, like `Schedule` did, but I still need to check its exact signature.

I keep the changed-flag arithmetic exactly as it is. Only the call targets move, so the slot layout the comment describes stays valid. Other callers of `Ingredient.FilteredItems`, `CardStateBadge` or `CardStateSchedule` probably still exist and need a look. A test should check that the preview shows the chip text (for example "New", or the level followed by " ✓" for a card with a final result) and the list footer ("+N" or "−").